The home screen crashes at launch if the background music player can't be created, even though its other lifecycle methods already expect that. The player is also never freed, so leaving the screen leaks an audio player. The app should start without music rather than crash, and free the player when the screen goes away. Analytics should be sent over HTTPS instead of plain HTTP.

In onCreate, homeActivity assigns mp_background from MediaPlayer.create and immediately calls setLooping and start on it. The existing comment says create returns null on failure, and the pause and resume handlers guard against null. Only onCreate does not, so a failed create throws right there. I'll wrap the setLooping and start calls in the same null check and update the comment so it covers this spot too. Nothing in the class releases the player, so every time the activity is destroyed a native MediaPlayer is left behind. I'll add an onDestroy that releases it when it is non-null. I'm not using onPause or onStop because onResume restarts the same looping player, so it has to survive until destroy.

The same null-check and onDestroy pattern belongs in the other activities that create bg_sound players. The analytics post should also move from an http to an https URL. I should check that the endpoint actually answers over https. A test should confirm that a null result from create causes no crash in onCreate, onResume, onPause or onDestroy, and that the player is released once the activity is destroyed.